Several test classes each build a logged-in or logged-out member in their own way: a private saveUser in CouponTest, login in PosterTest, inline code in HomeTest, and SetTest.user, which ShopTest borrows. The copies drift apart and tie tests to each other. Every test should get such a member from one shared place.

In CouponTest today, a private saveUser builds a User with the given phone and status, password "123456" and code "-2". It stores that user through SharedPreferencesService.saveCurrentUser. PosterTest's login does the same thing with a fixed phone number. HomeTest builds the same user inline, and SetTest.user returns one without storing it. ShopTest reaches into SetTest for that user, which couples two unrelated test classes. I am moving both forms into AppTestBase, since every one of these classes already extends it. One method, user(phone, status), returns the member. The other, saveUser(phone, status), stores it as the current user. The phone becomes a parameter because the callers use different numbers.

In CouponTest, this means deleting the private saveUser and the now-unused User import. The existing calls keep the same name and arguments, so they resolve to the base method without edits. The call sites in the other classes switch over, passing in the phone each one used before. The tests should keep passing unchanged. The thing to check is that each caller still stores the same phone and the same status, "1" or "0", that it did before.